The map sheet state calls the animation-core tween builder through an invented class, AnimationSpecs in package animation, not under its real name. Call sites should name the library's spec builders as the compiled code does, so the Java callers read like the library API they stand for.

MapSheetState builds its drag animation with AnimationSpecs.tween(200, 0, null, 6), where 6 is Kotlin's default-argument mask: bits 2 and 4 take the default delay and easing. The helper object only carries an invented name. It is being moved to animation.core and renamed AnimationSpecKt, which is the name the app's Java classes use for animation-core's builders. So here I only swap the import and the class name on that one call. The arguments stay exactly the same, and so does the DragAnchorState construction, so behaviour should not change.

The same clean-up touches the scroll helper, now foundation.gestures.ScrollExtensionsKt.animateScrollBy, and the refresh lambda, which now uses SpringSpec directly. Any other caller of the old AnimationSpecs or animation package still needs a look, or it will not compile. A test should check that the sheet's spec is still a 200 ms tween with zero delay and FastOutSlowInEasing.